The two routines in GraphicsUtils that turn a ComplexArray2D into an image use locals named resX and resY. resX actually holds the row count, which maps to image y, and resY holds the column count, which maps to image x. Every bounds check, clamp, centering offset and wrap-around therefore reads backwards, and a comment has to explain the mismatch. A temporary called temp5 also hides that it is the brightness value. I want names that say what each value holds, so the placement logic can be checked by reading it. Rendering output must not change.

Both conversion routines read ca.getRowCount() into resX and ca.getColumnCount() into resY. The code then compares resX against the image height y and resY against the image width x. It narrows x to resY and y to resX, and in the centered variant it derives centerX from resY and centerY from resX. The final setPixelPacked call wraps the column index modulo resY and the row index modulo resX. As far as I can tell all of this is correct, but only because every use swaps the names back. A reader who assumes resX goes with x will think the code is transposed. The comment on centerX exists only to undo that impression.

One option is to keep the names and swap the two calls, so that resX becomes the column count and resY the row count. That would make the x/y pairing look natural. The catch is that every use site would have to be re-paired at once, and a single missed site would quietly transpose the image for non-square arrays. It would also keep the vague "res" prefix. I prefer to name the values after what they are: rowCount and columnCount. Each existing comparison then reads directly: rowCount against y, columnCount against x. Which value is used at each site stays exactly as it is, so behaviour cannot drift. The same reasoning applies to temp5, which I will call brightness. It feeds the green and blue channels of packColor alongside hue, and the comment above it already calls it brightness.

The spots I need to check are the ones where the swap is easy to get wrong. These are the oversize test that fills the background, the clamp of x and y before the row loop, the (count + 1) / 2 centering offsets, and the two modulo operands in the centered routine. The comment example of 5 columns giving centerX 3 must still hold with columnCount. In the first routine, rows are still fetched with ca.getRow(j) for j below y. That agrees with y being capped at rowCount.

This fits a wider naming cleanup in the graphics layer. In GraphicsView and the rendering delegates, drawImage parameters become x and y instead of destTopLeft/destBottomRight. The setFont int parameter is renamed to style. The drawText last parameter becomes angle, and RenderingDelegate.drawText puts horizontalAlign before verticalAlign. The other renames there are dim to fontHeight, cong to constructor and numine to linesBack. Any callers or implementations of RenderingDelegate.drawText still need a look to confirm the argument order they pass matches the new horizontal-then-vertical order.

A test should use a non-square array, for example 3 rows by 5 columns, so that a transposition cannot go unnoticed. It should assert pixel positions for both the plain and the centered conversion, including the wrap-around in the centered one. It should also cover an array larger than the image in one dimension only, to show the background fill and the clamping still pair rows with y and columns with x.